Defeating a boss can pay out more than once. After its HP reaches zero, a later bomb tick, or the same tick with the timer bonus active, counts the kill again and adds the experience reward again. A boss should count as one kill and give one reward. The text box's showing and visible checks also report the opposite of their names. Reaching level ten must still show its milestone message.

In EnemyAi, the branch for type 116 rewards the boss whenever `battle.geometry.hp <= 0`. It adds to `kills`, adds the reward to `experience`, then calls `endTurn`, `chooseAbility` and `tryCapture`. This happens in two places, and the second is probably the timer-bonus path. HP stays at zero or below once the boss falls, so every later update that reaches those checks pays out again. I could clamp or reset HP, but the HP bar reads `hp` right before the check, so the bar would be wrong. Instead I'll keep a one-shot flag on the geometry, test it next to the HP check in both places, and set it when the reward is granted. Where that flag gets cleared for the next battle still needs a look.

`TextBox.isShowing` and `isVisible` currently return `isEmpty()`. The callers in BattleHandler and ConnectPrompt only work because they read the result backwards. I'll make both methods return the negation and flip those callers so their behaviour doesn't change.

The boss test spawns a type 116 enemy with 1 HP while the bomb is active. It updates once and expects one more kill. It updates again, then again with `timers[5]` set, and asserts the kill count and experience are unchanged. A second test raises the level from 9 to 10 and checks that the text box is no longer empty.